The notifications list does not reliably handle the switch between its empty-state row and real notification rows. When the first notifications arrive, the wrong row is reported as removed. When the last notifications disappear, the empty-state row's return is never reported. RecyclerView needs both transitions reported correctly so that the rows and animations stay consistent with the adapter.

`onCurrentListChanged` on `NotificationAdapter` currently handles only one direction. When `currentSize` is non-zero and `previousSize` is zero, it calls `notifyItemRemoved(0)`. By the time this callback runs, the paged-list differ has probably already told RecyclerView about the rows it inserted. Those rows occupy positions 0 to currentSize-1, and the old empty-state row has been pushed to position `currentSize`. Removing position 0 therefore drops a real notification and leaves the stale empty row in place. The reverse case, going from non-zero to zero, is not reported at all. The differ removes the rows, but nobody announces that the empty-state row has reappeared.

I don't want to rebuild the whole list with `notifyDataSetChanged`, because that would throw away the differ's animations. Instead I'll remove the empty row at `currentSize`, and in the new else-branch insert it at 0. A test should drive both transitions and check the positions RecyclerView is notified of. It should also check that when the list goes from null to empty, or between two non-empty lists, no extra notification is sent.